In the alarm details screen, the local variables for the three equipment code text views do not match the view IDs they hold: "1" holds view 3 and "3" holds view 1. The screen works, but the names mislead anyone editing this code. Names should match their views.

Right now, after alarmdetails() runs, the code looks up three text views and sets each one to EquipmentCode. The variable equipmentcode1 holds R.id.alarm_equipmentcode3, and equipmentcode3 holds R.id.alarm_equipmentcode1. Only equipmentcode2 matches its ID. All three get the same string, so the screen looks right. The risk is later edits. If someone wants view 1 to show something different, they will probably change equipmentcode1 and end up changing view 3 instead.

I am swapping the two names so each variable matches the suffix of its view ID, and I am keeping the statement order. I considered a loop over the three IDs, but that is more change than this cleanup needs. The variables are locals in this method, so nothing outside it depends on them. Behaviour stays the same. A test should check that each of the three views shows EquipmentCode, and that all three are empty when the extra is missing, as the existing comment says.